WinLog has two problems. When a message goes through one of its logXxx convenience wrappers, the file, method and line number in the output point at the wrapper inside WinLog, not at the code that made the call, so the location is useless. The method that reads WinLog-tagged logcat lines and then clears the buffer starts the clear while it is still reading. Lines can be wiped before they are read, and the spawned processes are never waited on or released. Both should report the true caller and return complete logs.

Right now the location part of the message always comes from stacks[NESTLAYERS]. The comment says frame 4 is the code that called the public log method, past the stack-capture frames, getInfo and that method. That holds only for a direct call. If a caller goes through a WinLog method whose name starts with "log", which probably forwards to the public method, the frame at NESTLAYERS is that wrapper. The output then shows WinLog's own file, method and line. I plan to start at NESTLAYERS and step forward while the frame's class is WinLog and its method name starts with "log". That is better than raising NESTLAYERS, because direct calls and wrapped calls then both resolve to the right frame. The loop requires nDepth + 1 < stacks.length, so it never steps past the last frame. The existing stacks.length > NESTLAYERS guard still skips the location for short stacks. The prefix check could also skip other WinLog methods whose names start with "log" if they ever sit at that depth. I still need to look at which methods like that exist.

In the logcat reader, the clear command "-c" runs as proc2 right after the read process starts and before a single line is consumed. The two run at the same time, so the buffer can be emptied while the dump is still producing output, and messages disappear. The clear then runs a second time after the spans are applied, which does nothing useful. Neither process is waited for or destroyed. I will keep only the later clear. Before it, I wait for proc to finish after the reading loop. After it, I wait for proc2, so the buffer is really empty by the time the builder is returned. I will hoist both Process variables out of the try block so the finally block can destroy whichever one was created, including when an exception is thrown partway through. The finally block's existing handling of the reader stays as it is.

waitFor can throw InterruptedException. I need to check that the existing catch clauses cover it; the method already returns null on any failure after logging through e(). Destroying a process that has already exited should do no harm.

For tests, I want a call made through a logXxx wrapper to report the caller's file, method and line, while a direct call stays the same as before. For the reader, lines logged just before the call should all come back with error lines in red, and a later read should not see them again.